The response data classes tag their JSON fields with an annotation called `b` and hash the GPS interval with an extension called `i()`. Neither name says what it does. The JSON mapping and the `timeToMd5` result should be readable at a glance while behaving exactly as they do today.

Today `GpsUpdateIntervalResponse` imports `r.d.d.y.b` and `r.e.i`. It marks "IsSuccess", "ResponeValues" and "ResponseMSG" with `@b`. `timeToMd5` calls `.i()` on the string form of `getUpdateTimeInMillis()`. The names are unclear, so a reader cannot tell that `@b` is the serialized-name mapping or what `i()` computes.

I'll switch to Gson's `SerializedName` and route the hash through a named helper, `StringHasher.hash`. Keeping the unclear names would leave every reader guessing. I still need to confirm that this helper gives the same digest as `i()` for the same input, since anything comparing `timeToMd5` output depends on it. The JSON keys stay exactly as they are, including the misspelled "ResponeValues", because they are server field names.

The same annotation swap goes across the other response classes. Where a class uses the `@field:` target, that target stays.

A test should deserialize a JSON sample with these three keys and check that each field fills in. A second test should check that `timeToMd5` returns the same string as before for a fixed interval.